Intent extra keys and user-facing messages are typed out as string literals wherever they are used. The same key, such as the request URL or the selected property, is spelled separately in the activity that sends it and the one that reads it. A typo on either side silently yields null or false instead of an error, and one reader even uses an unexplained key named "test". Dialog and button texts are duplicated in the same way. Every key and message should be defined once, so senders and receivers cannot drift apart and wording can be changed in one place.

Right now MainActivity passes data around by bare strings. It puts "requestUrl" into the intent for ResultsActivity in two places and "property" into the intent for DetailsActivity. It reads "CAME_HERE_FROM_SEARCH_BY_MAP" from its own extras, checks for and reads "properties" from the PROPERTY_PROVIDER_REQUEST_CODE result, and sends "propertiesWithinDrawnArea" from findInAreaButtonListener. The receivers spell these again on their own side. SearchByMapActivity reads and saves "requestUrl" and saves "properties", ResultsActivity reads "CAME_HERE_FROM_SEARCH_BY_MAP" and a drawn-area URL under "test", and the adapters and overlays put "property" and "properties". Nothing ties a sender to its reader, so a misspelling only shows up as a missing value at runtime. The getBoolean and getString calls sit inside try blocks that only log, which makes such a mistake easy to miss.

I want every key in the shared Constants class so both ends refer to the same field. ResultsActivity already uses BUNDLE_PARAM_REQUEST_URL and BUNDLE_PARAM_PROPERTIES for some reads, so I follow that naming. The fields are BUNDLE_PARAM_REQUEST_URL, BUNDLE_PARAM_PROPERTY, BUNDLE_PARAM_PROPERTIES, BUNDLE_PARAM_PROPERTIES_WITHIN_DRAWN_AREA and CAME_HERE_FROM_SEARCH_BY_MAP. Extras that only one activity consumes, like the floorplan image URL and name or the property id for CheckAvailabilityActivity, are better owned by that activity as its own public constants, and DetailsActivity should refer to those.

The user-visible text gets the same treatment. The draw-mode button label is set in onCreate's setup and again in drawOnMapButtonListener, so DRAWING_DISABLED and DRAWING_ENABLED keep the initial and toggled text consistent. The progress dialogs, the "no apartments within drawn area" alert and the "no search criteria" alert move to title and message constants. The loading texts in findInAreaButtonListener and in SearchByMapActivity's search are identical, and they can share WAIT_FOR_RESULTS_TITLE and WAIT_FOR_RESULTS_MSG. String resources would be the other obvious home, since R is already in use elsewhere. However, Util.createAlertDialogBuilder, ProgressDialog.show and setText are called here with plain Strings, and a Java constant is a smaller, mechanical step that leaves the calls' shape alone.

The risky part is the key values. Any constant's string value should match the old literal, unless every reader and writer of that key moves at the same moment. That way an intent built by code I don't touch still lines up. The "test" key in ResultsActivity is the odd one. It becomes PROPERTIES_WITHIN_DRAWN_AREA_URL, and I need to check which sender, if any, actually writes that extra, and confirm it uses the same field. I also need to check whether it should relate to BUNDLE_PARAM_PROPERTIES_WITHIN_DRAWN_AREA, which MainActivity sends. The onSaveInstanceState keys in SearchByMapActivity have to match what onCreate reads back from the restored bundle. SearchByMapActivity's comment that mentions the "test" extra also needs rewording.

Besides MainActivity, I have to touch SearchByMapActivity, ResultsActivity, ResultsPagerAdapter, ResultsMapOverlay, DetailsPagerAdapter and DetailsActivity, and add the Constants import where it is missing. The String.format pattern for the GPS status toast and the network-provider settings alert move too. The format placeholders must stay intact so the latitude and longitude still fill in. After that I should search for remaining quoted keys so that no reader is left on a literal.

A test should assert that each key constant equals the literal it replaces. It should also round-trip an intent from MainActivity to ResultsActivity and from a results click to DetailsActivity, checking that requestUrl, property and the CAME_HERE_FROM_SEARCH_BY_MAP flag arrive non-null or true. A third case should toggle drawOnMapButton twice and check that the label goes from the disabled text to the enabled text and back.